The range-IP branch of the IP check in `AuthService` is hard to read. It copies the target, start and end addresses into locals named s2 through s8, so the prefix comparison and the last-octet bounds check are hard to follow or review. The branch should read clearly on its own terms, and which addresses pass must not change.

When `getIsdomain()` is "0", the code treats the entry as a range. It aliases `targetIP`, `strStartAddre` and `strEndAddre` to s2, s3 and s4. It takes everything before the last dot of the start address as a prefix and requires the target to start with that prefix plus a dot. It then parses the part after that position from all three addresses into s6, s7 and s8, and accepts the target only when it falls strictly between start and end. The aliases add nothing. The numeric names hide which value is the target and which are the bounds.

I'll drop the aliases and use the original parameters directly. I'll name the cut text `prefix` and the three parsed values `targetOctet`, `startOctet` and `endOctet`. The logic stays exactly as it is: the same `posLast` cut applied to all three strings, the same `Integer.valueOf` parsing, and the same strict comparison. Per the existing comment, endpoint matches come from the equality test above. The comments stay. A test should pin that the results are unchanged: a target strictly inside the range passes, a target equal to start or end is not accepted by this branch, and a target with a different prefix is rejected.